The account-balance payment dispatcher class is named with a typo ("Amout" instead of "Amount"). This makes it hard to search for and inconsistent with the surrounding AccountAmount* classes. It should be renamed to the correct spelling, and every reference in the cashier code should be updated so the project still compiles.

The dispatcher that handles account-balance and voucher payments is declared as AccountAmoutPayDispatcher. Every view in the accountamount package refers to it by that misspelled name. In this file, AccountAmountNonFixPayView keeps it as a field and takes it as a constructor parameter. I want the corrected spelling everywhere, and a Java class rename also means renaming its source file. That leaves every user of the type to update, not just this view. In this view the only change is the type of the field and the constructor parameter; the balance capture and the rest of the constructor stay as they are.

The other users need the same change. AccountAmountPayView holds the dispatcher as a field and takes it in its constructor. PaymodeViewControllerDispatcher imports it, creates it, and returns it from getAccountAmountDispatcher. Inside the dispatcher, the qualified AccountAmoutPayDispatcher.this.voucher reference has to change too. While I'm doing this I also fix OtherPaymodViewController to OtherPaymodeViewController and its getView2 to getView. I still need to check the callers of those. Behaviour does not change, so a clean compile of the cashier module plus the existing payment flow is the check; no string lookups of the old name should remain.